The deferred form-field call holders in the delivery package, including the spaced form-field one, depend on types with unclear names (fAe, fye and similar) for their callable interface, their content lambda and their result. The rest of the toolchain works with Kotlin's standard function and Unit types, so these holders cannot be passed where a plain two-argument Kotlin function is expected, and their results do not line up with the renderers they call. They should present themselves as ordinary Kotlin functions that return Unit, so they work with the rest of the app.

FormFieldRequestWithSpacing captures a set of arguments: enabled, a ColorSupplier, a Modifier, spacing, padding, a content callable, and the changed and default flags. Its invoke casts the first argument to FillCallback and packs everything into an Object array for ChipsKt.dispatchChipCall, together with the key pair 417788134 and -417788134 and changedFlags. The class implements fAe, its content field is typed fAe, and the dispatch result is cast to fye. I cannot tell from the names what these types are. But the way they are used matches exactly a two-argument function, a composable content lambda, and a Unit result. The sibling holders confirm it: FormFieldRequest, ZoneSelectionComposable, ApplicationContent, SectionBinder and TextFieldRequest all follow the same pattern and move to the same meanings.

I prefer to retype these as kotlin.jvm.functions.Function2 and kotlin.Unit rather than keep fAe and fye and add adapters. An adapter would wrap each holder in another object just to satisfy callers that already expect Function2. It would also leave the content parameter in a type that Kotlin callers cannot produce. Using the standard types directly makes the holders plain lambdas from the caller's point of view. The neighbouring classes need the same treatment for their other callables: SectionBinder's action becomes Function0, and TextFieldRequest's onCheckedChange becomes Function1. Renaming only some of them would leave mismatched signatures between the holders and the functions they call.

This cannot stay local. ChipsKt.dispatchChipCall, ChipsKt.restartFormField, SwitchRenderer.restartSwitchField, NavigationInformation.renderApplication, ZoneSelectionScreenKt.NoZoneSelectionContent and DestinationSection.sectionContent probably need to return Unit and accept the standard function types. I still need to check each of them. Every place that constructs these holders and passes fAe content also has to change. The invoke paths have to keep doing exactly what they do now: the same argument order in the array, the same keys, and changedFlags passed both inside the array and as the final argument. Only the static types change. Because dispatchChipCall's result is cast, it must actually return the Unit instance; a stale fye return would fail at runtime with ClassCastException.

A test should construct FormFieldRequestWithSpacing with a Function2 content and check that it is accepted where a Function2 is required. It should call invoke with a FillCallback and an Integer, and assert that the dispatch receives the nine-element array in the current order with the matching keys. It should also check that the returned value is Unit. Passing a first argument that is not a FillCallback should still throw ClassCastException, as it does now.